The compute round-trip check in ApiBindingsTest re-marshals the object to a string and reads that back. It never shows that the DOM tree we just checked for namespaces can itself be unmarshalled into an equal ComputeType. The round-trip should start from that checked DOM so the test covers it.

Right now the test marshals the compute element into a DOM, `dom`, and asserts that every element carries the NS namespace. Then it starts over: it marshals `factory.createCompute(compute)` into a StringWriter and parses it with `read`. So the DOM whose namespaces we check is never fed back through the unmarshaller. If the DOM were malformed in a way the unmarshaller rejects, the test would still pass. I want to unmarshal `dom.getNode()` directly with `context.createUnmarshaller()`. That call returns a JAXBElement, so I unwrap it with `getValue()` and cast the result to ComputeType.

The existing assertions stay as they are: service type, href, the VDC ref name and the link rel. Because the first StringWriter goes away, `out` has to be declared where the link round-trip begins, which still marshals to a string and uses `read`. I'm keeping the string path there because no DOM is built for the link.